The loop in JsonParser that turns each entry of a JSON array into a GameInfo, GameInfo2 or ShortcutItem is hard to read. Every value it pulls out lands in a variable named i2, i3, string through string10, optString, optInt2, optBoolean2 and so on. This makes the constructor calls hard to check against the JSON keys, and a swapped argument would be easy to miss. The goal is for each local to carry the meaning of the field it holds, so the parsing can be checked at a glance. Behaviour must stay exactly the same: same keys, same defaults, same objects built.

Right now the loop reads each non-null object from the array. It takes an int "CTR", an int "id", and strings "category", "partner", "name", "iconURL", "playURL" and "type", then builds a GameInfo. When type equals "native" it also reads "checksum", "size", "package" and "displaySize" and adds a GameInfo2. Otherwise it reads "orientation" plus the optional "paddings" (default "#000000,0,0,0,0"), "sideMenuHandleVerticalPosition" (20), "shortcutDialogDelayMillis" (10000), "destroyOnPause" (false) and "askForShortcut" (true), and adds a ShortcutItem. None of that is wrong. The trouble is that the names say nothing, so checking that the GameInfo call really passes ctr, category, partner, iconURL, id, name, playURL, type in that order means cross-referencing numbered locals.

I'll rename each local after the JSON key it comes from, since the keys are the only source of truth for meaning here. "package" can't be a Java identifier, so that one becomes packageName. I'm keeping the local variable for each value rather than inlining the getString/getInt calls into the constructor arguments. The reads happen in a set order and some of them throw, so inlining would change which exception surfaces first when several keys are missing, and that is a behaviour change I don't want.

The odd extra String str = orientation assignment stays as it is. Dropping it is harmless, but it's outside the scope of a pure rename. The comment about only the id, name, iconURL and package spellings being accepted stays too. It describes which keys are read, and those don't change.

The main risk is mixing up arguments while renaming. I have to make sure each new name replaces exactly the old variable in every constructor call. In particular, iconURL is the fourth GameInfo argument and id the fifth. In the ShortcutItem call, paddings comes after destroyOnPause and before askForShortcut. Nothing outside this method should be affected, because these are all locals.

A test should feed in an array with one native entry and one non-native entry. For the native entry it should check that every field lands in the right property of the GameInfo2. For the non-native entry it should do the same for the ShortcutItem, including a case with the optional keys missing so the defaults come through. Running it before and after the rename should give the same results.